During a call we can't tell whether the other person's stream is currently sending audio or video. The media server reports it, but the report is only logged. The call state should keep the latest report for the stream being played, so call screens can react, for example by showing that the peer turned their camera off.

PhoneCallManager already exposes call state as LiveData fields, such as playStreamData, callStateData and callSettlementData. ZegoStreamListener.onMediaStateChanged receives a MediaState for each stream and checks whether it belongs to playStreamData. However, there is nowhere in the manager to store that state. I'm adding a nullable MutableLiveData of MediaState with @JvmField, so it matches its siblings and Java callers can reach it directly. Null means no report has arrived yet for this call. I still need to check whether call teardown resets it, so a new call doesn't show the last peer's state.

In the listener, the played-stream branch should probably write to this field. I need to confirm which thread the callback runs on and use postValue if it isn't the main thread. Reports for other stream IDs should only be logged. The listener's log should use audioState and videoState. In the settlement builder, point should be read with optInt and costDiamond with optLong, to match the setter types. A test should confirm that a report for the played stream updates the value and a report for another stream leaves it unchanged.